The static field in ResourceUtils that caches the screen width has a generic name, cachedInt, which says nothing about what it holds. RecordDateAdapter reads and writes it, and its comment refers to it too. It should be named so readers can tell it holds the screen width.

Today ResourceUtils keeps a public static int called cachedInt. RecordDateAdapter.onCreateViewHolder reads it to size each date cell. If the value is not positive, it fills it from FitnessApplication's display metrics widthPixels. It then sets the cell width to a seventh of that, so one week fills the row. The name hides that the value is a pixel width of the screen, and the adapter's comment has to explain it. I'll rename the field to screenWidth, which matches the sibling density field. I'm not wrapping it in a getter, because that would be a bigger change than the naming problem calls for.

Behaviour stays identical: the same lazy fill when the value is not positive, and the same division by 7. I'll update the adapter's comment to use the new name. Because the field is public, I still need to search the project for any other references to cachedInt and rename them in the same change, or the build will break. No new test is needed beyond confirming that the project compiles and the cells still size to a seventh of the screen width.